SwitchComposableLambda returns an unclear placeholder object (I4.A_2.a) instead of Kotlin's real Unit. It also calls the account-disabled dialog through a DialogComposables.showAccountDisabledDialog name that does not match the dialog's actual Kotlin entry point. Both should point at the real Kotlin symbols so the lambda behaves like a proper Kotlin function and stays consistent with the other app.di lambdas.

SwitchComposableLambda's invoke switches on kind. Case 0 shows the account-disabled dialog and every other kind draws CaipuCategoryListScreenKt.CategoryListTopBar. Both branches pass the text, the two actions, the composer and updateChangedFlags(changed | 1), then return I4.A_2.a, whose meaning is unclear. A Function2 wrapping a composable should return kotlin.Unit.INSTANCE. The dialog call should target DialogComposablesKt.AccountDisabledDialog, the file-level class Kotlin generates for top-level composables, not DialogComposables.showAccountDisabledDialog. The sibling lambdas (DualTextComposableLambda, Function0Wrapper, StateResetAction) are moving to kotlin.Unit, and DualTextComposableLambda also to DialogComposablesKt, so this class should match them rather than keep its own alias.

Only the call target and the return value change. The arguments, the flag computation and the default branch routing to CategoryListTopBar stay the same. I still need to confirm that AccountDisabledDialog's parameter order matches the old helper. A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for any other kind, and that each kind renders the expected composable.